The shared string-and-text helper in androidx.activity has an opaque name, m_2, and so do its methods, m and q. Call sites in the adapters and fragments can't be read without opening the helper. The helper and its methods should get descriptive names, with behaviour unchanged, so the display code explains itself.

In InactiveMandateAdapter the amount label is built by calling m_2.m("₹ "), appending the amount and calling toString. The class name and the method name say nothing about what they do. From the way it is used, m probably returns a StringBuilder seeded with the given prefix. Elsewhere, q takes a context, a string resource id and a TextView, so it probably sets the view's text from that resource. I am renaming the class to CommonHelpers, m to newBuilder and q to setTextFromResource. The rename is only about names, and every call keeps the same arguments and chaining. I am not inlining plain StringBuilder or getString calls at each site, because that would touch more logic and risk behaviour drift.

Both the import and the call site in this file need updating. The same goes for ActiveAutopayAdapter, InactiveAutopayAdapter, ComplainAdapter (which uses the fully qualified name), ApplyFilterClickListener, LockscreenFragment, PrimaryBankAdapter and probably other users, along with the helper class itself. Any reference I miss will fail to compile, so the build will flag it. A test should check that the amount text still reads "₹ " followed by the amount.